The timesheet LiveData class cannot be built against the real AndroidX libraries. It refers to lifecycle types and methods by short, unclear names such as `s`, `a`, `b`, `d()` and `e()`, and it sends its local broadcast through an unclear helper. Several calls into `Job`, `Settings2`, `PayRule`, `ScheduleHelper` and `EntityQueries` also use names or argument orders that no longer match those classes. The file should compile against standard AndroidX lifecycle and LocalBroadcastManager, call the current model and query APIs correctly, and keep its subscription and teardown behaviour unchanged.

Today the class extends `LiveData` but imports `androidx.lifecycle.s` as its observer type. It subscribes with `a(...)`, unsubscribes with `b(...)`, overrides `d()` and `e()` as its active and inactive hooks, and publishes with `b(buildRows())`. The public lifecycle artifact probably offers none of these names, so the file can't resolve them. The refresh broadcast in `requestTracks` goes through `b.o.a.a_2.a(context).a(intent)`, which is just as unclear. That is the main need: map each use onto the documented API. `s` becomes `Observer`, `a` becomes `observeForever`, `b` on a source becomes `removeObserver`, `d`/`e` become `onActive`/`onInactive`, `b(value)` on this object becomes `setValue`, and the broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I'm mapping names one to one rather than restructuring onto something like `MediatorLiveData`, which the manual source/observer pair lists might suggest. The class already keeps each source paired with its exact observer in `entrySubscriptions`, `rateSubscriptions` and `extraSubscriptions`, so teardown can pass that same observer back. `observeForever` plus `removeObserver` fits that bookkeeping directly. Every query observer today ends by calling the active hook, which rebuilds and emits rows, and each of those calls becomes `onActive()` so the recompute path stays exactly as it is. A redesign would change emission timing, and that belongs in a separate task.

The second group is calls into model and query classes whose names have moved. The defaults for members without their own job set `setPaymentType` where `Job` now uses `setSalaryType`, and feed `getHourlyWage()` where the settings value is `getBaseRate()`. The other summary LiveData is being moved to the same pair. In the long `Job` constructor call, the third argument is the color slot but gets `settings.getBaseRate()`, and the wage slot gets `getHourlyWage()`. So the correct order is `getColor()` then `getBaseRate()`. For flat pay rules, `calculateAmount` should take the rule type and then its value, not value and info. The FIX-rate branch tests `getRateType()` on the job and calls `ScheduleHelper.getPeriodRange` with `getPeriod()` and `getStartPeriod()`. It should use `getSalaryType()` and pass `getStartPeriod()` then `getPeriodType()`. Before I commit to that argument order I still need to check the signature. The `EntityQueries` loaders also move to their current names: `loadDayEntryByRef`, `loadShiftsWithOptionalLimit`, `loadPayRules`, `loadTracksForPeriod`, `observeTracksForIdsInPeriod`, `loadShiftsByTypeBetweenDates` and `loadDailyRecords`. I should confirm each returns the `LiveData` type declared here, above all the two expense queries whose names mention shifts.

Some edge cases stay as they are. The `ShiftEntry` observer stores a possibly null entry, and `buildRows` already treats null as no adjustment. `loadSources` still returns early and calls the active hook when sheet, rows or period are missing. `onInactive` still detaches the sheet observer and then calls `unsubscribeAll`, which clears the entry subscriptions, the jobs and leave observers, and the detail lists. The null checks before each `removeObserver` stay.

Outside this file, the LocalBroadcastManager artifact probably has to be a declared dependency. The sibling LiveData classes doing the same conversion, such as the track request and time summary ones, need matching edits so the shared `TimesheetLiveData2` observer type agrees everywhere.

A test should pin down four things. Activating the LiveData registers observers on the sheet source and every query source. Going inactive removes each one, so no source keeps an observer. An emission from any query source leads to a new `setValue` with rebuilt rows. For a FIX-rate member, the range watched comes from the start period and period type, and a flat rule's total uses type then value.